Checkout rows in the order list sometimes show stale content after scrolling. A row with zero or negative quantity keeps the description from whatever item the row showed before. A code view that was hidden once stays hidden for later items that do have a validation code. Each row should show only its own item's data.

In CheckoutItemViewHolder.bind, state is set on only one branch of two conditions. When orderItem.quantity > 0, itemDescription gets the "quantity x description" text. Otherwise itemDescription is left untouched. codeTextView is set to GONE when validationCode is empty, but nothing sets it back to VISIBLE. RecyclerView reuses holders, so a recycled binding keeps whatever the last bind left there. The existing comments even describe this gap. The fix is to give each condition an else branch: clear the description to an empty string, and set codeTextView to VISIBLE for a non-empty code. Resetting everything at the top of bind would also work, but explicit else branches keep each view's logic in one place.

The comparison is still quantity > 0, so zero and negatives both clear the text. The code check is still exact equality with "", so a code made only of whitespace stays visible. The comments need updating to match. The SUBTOTAL and price handling in between probably deserves the same review for one-sided assignments. A test should bind a holder to an item with quantity 0 and an empty code, then rebind the same holder to a normal item with a code. It should check the description text and that the code view is VISIBLE. It should then do the reverse and check that the text is cleared and the view is GONE.